Every failure in the skin loading code should report errors and parse values through the same shared helpers the rest of the app uses. Today it calls several overlapping toast methods (one "message" style, one "error" style), a separate absolute-path lookup, and a flag-specific integer parser, while other screens are moving to one set of helpers. I want skin loading to resolve skin files, parse the "reflag" attribute and show its error toasts exactly as before. It should also keep compiling and behaving the same while those helpers are consolidated across the project.

In SkinManager, drawable loading, reference and order handling, and the setup.xml read each wrap their work in a try block. An OutOfMemoryError is only logged. Any other Throwable shows a toast and is logged. Some sites toast error_no_resource through showMessage, and others toast skin_error, skin_error_reference or skin_error_order through showError. When a file is loaded, specifyMode 1 opens "skin/<skin>/<src>" from the assets. Every other mode turns that relative path into an absolute one with BookFileUtils.getAbsolutePath and opens a FileInputStream on it. The drawable-flag table reads each item's "reflag" attribute with StringChecker.parseFlag and stores it in a ThemeValue.

The shared utilities are being consolidated, so these call sites need to follow. Toasts go through one show call. Relative-to-absolute path resolution becomes BookFileUtils.resolvePath. Integer parsing goes through StringChecker.parseInt. The old two-argument resolvePath that returned a PathInfo becomes getFileInfo returning a FileInfo, so the single-argument resolvePath now means what getAbsolutePath meant. I could keep thin wrappers with the old names, but that keeps the same duplication this cleanup is meant to remove. Renaming the calls in place is simpler, and the other callers are migrating the same way: NdbType1OnlineActivity, ChapterDownloader and BookShelfActivity.

Some things need checking rather than assuming. showError may have differed from showMessage in duration or look. If it did, the skin errors change appearance slightly, and I should confirm that is acceptable. The "reflag" attribute worries me more. getAttribute returns an empty string when the attribute is absent. If parseFlag quietly gave a default and parseInt throws, one missing attribute would abort the whole items loop. So I need to confirm that the single-argument parseInt returns a default instead of throwing. resolvePath must also resolve the relative "skin/..." prefix to the same root getAbsolutePath used. Otherwise mode 2 and the default mode open the wrong file. The two non-asset branches already do the same thing, and I leave them alone.

Outside this file, every other caller of the old toast, path and parse names has to move too. This includes whatever further files reference them. Otherwise the build breaks once the old methods go away.

Tests should pin down a few things. A non-asset skin loads from the same absolute path as before. A drawable item with a missing or non-numeric reflag still gets an entry with a sensible default flag, and later items still load. A corrupt setup.xml or a missing drawable still shows the expected string resource and returns without crashing.